Callers of the shared loading dialog use a mix of entry points. Most open it with show(context, text, callback), one screen uses showWithText for the same job, and all close it with a bare dismiss(). These generic names read like the platform dialog's own show and dismiss, so it is hard to tell at a call site which is meant. The shop-tree popup and the other screens should open and close the loading dialog through one consistent, clearly named pair of calls. Behaviour must not change: a message, a back-press callback, and the same success, failure and back-press paths that close it.

Today this popup opens the loading dialog with LoadingDialog.getInstance().show(context, text, this) when it first loads and in both branches of search(). It closes it with dismiss() in showFailure, showStoreBody, showStoreResponse and DoBackPress. Other screens work the same way, except ClaimantFragment, which opens it with showWithText. The trouble is naming. The singleton's show and dismiss probably shadow or overload the platform Dialog methods of the same name, and having two openers for one purpose invites drift. I want one opener taking context, message and back-press callback, and one matching closer, both named so they can't be mistaken for the base dialog's lifecycle calls.

I could keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. Every caller changes in one go: this popup, AssistantFragment, ClaimantFragment, FreshDataPortFragment, FSCMActivity, ReportedLossFragment, CategoryDetailFragment and others. Leaving aliases would let new code keep using the ambiguous names. Collapsing showWithText into the common opener needs one check first: it must not differ from show in any way, such as how it treats an empty message. I still need to look at that before relying on it. FSCMActivity also has to follow the same move in BaseActivity, where setWindowStyle becomes setStatusBarMode and onMessage becomes handleMessage, so it keeps compiling.

In this file, only the call names change. Each dismiss path must stay in place, otherwise the dialog would hang after a failure or a back press. The two search branches keep their own searchMode values and the same presenter.showPair call. A test should check that the dialog shows before the presenter request starts. It should also check that the dialog closes on every path: a successful store body, a store response, a failure, and a back press while it is up. Finally, it should confirm that a back press still reaches DoBackPress through the callback passed in.